Re-authorizing Uber from the navigation settings page can crash or misbehave. After the token is revoked, the OAuth screen is launched from a background coroutine, and the fragment may already be detached by then. The flow should open the OAuth screen only when the fragment is still attached, and only from the main thread.

Right now the block runs on the IO coroutine. It calls revokeUber(token), then UberAuthUtil.storeAuthResult(null), then UberAuthUtil.attemptToSyncAccessTokenWithHoundify(). Still on that IO thread, it builds the intent with ActivityUberOAuth.makeIntent(fragment, null, 7) and calls fragment.startActivity. Starting an activity belongs on the main thread. The network calls can also take long enough for the user to leave the page, and a detached fragment throws when startActivity is called on it.

I'll wrap only the intent creation and launch in withContext(Dispatchers.Main) and guard them with fragment.isAdded. The revoke and sync stay on IO, which is why I'm not moving the whole launch to Main. If the fragment is gone, the OAuth screen just doesn't open. onDialogDismissed() still runs afterward, and per the existing comment bindUber switches to Main itself. A test should check that no activity starts and nothing throws when the fragment detaches during the revoke.